Several test classes repeat the same helpers. One opens the camera screen the app launched and takes a picture the way a user would, and the other fetches the Google map from a fragment. The copies have drifted apart, and other tests reach into LinesTest for its map helper. Each helper should exist once, in the shared test base, so every test uses the same behaviour.

In WalletTest, the private takePhoto() pulls the next started activity from the application shadow, checks that it is CameraActivity, and builds it with Robolectric. It waits for imageButton to show and clicks it, waits until the activity is finishing, then pauses, stops and destroys it. ProcedureTest has a weaker copy that never waits for finishing and never tears the activity down. HomeTest and LinesTest each have their own map() body, and RoutesTest borrows LinesTest.map.

I'll move the full WalletTest version into AppTestCase as takePhoto(Intent), with the intent passed in. ProcedureTest takes its intent from shadowOf(a) rather than the application, so a parameter fits both callers. WalletTest keeps a one-line wrapper, and its Robolectric and ActivityController imports go away. The shared map(Fragment) goes into the base too. ProcedureTest grants the camera permissions before it builds the activity, and that order has to stay. The existing wallet and procedure photo tests, plus the map-based tests, should still pass afterwards.